The codebase passes flows around through a project-specific type, `Flow3`, and collects them through `FlowCollector3`, instead of the standard kotlinx.coroutines `Flow` and `FlowCollector`. Flow-producing and flow-consuming code, including the search screen's event loading, should use the standard coroutines types, so it lines up with the library and its operators.

In SearchViewModel7, the search loading method stores `repository.getEvents()` in a local typed `Flow3`. It then wraps that local in `FlowTransform` with `SuspendActionLambda7`, and `CoroutineLaunchers.launchCollect` collects the result in the view model's scope. The same type is being replaced with kotlinx.coroutines `Flow` across the project. `FlowFactory.createFlow`, `ItemSource`, `SuspendingFlowResume` and the Kotlin collector classes are already moving to `Flow` and `FlowCollector`. That means `getEvents()` probably returns `Flow` too, and this local has to follow or the file stops compiling.

I'm only changing the declared type and adding the import. The transform, scope and error handler stay as they are. From Java the raw `Flow` is fine, matching how `ItemSource` declares its field. I still need to check that `FlowTransform` accepts a `Flow`. A test should confirm that events emitted by the repository still reach the transform after a sport filter updates `pagingState`.